The task landing fragment compiles with a handful of warnings and reads awkwardly in places. There is an unused local in the catalogue results listener, a temporary that exists only to be copied into `catalogueItem`, a pager parameter with an unhelpful name, and the like and bookmark code compares its flags with `=== true` or unwraps them with `!!`. This noise hides real warnings and makes the toggle logic harder to follow. The fragment should be tidied so it builds cleanly and reads clearly, with exactly the same runtime behaviour for loading, the pager, the like toggle and the bookmark toggle.

The fragment's `resultsListener` reads `changedResults.first()` into `cartItem` and never uses it. When the results are non-empty, the only real work is translating `titleView` through the `BaseActivity`. In the view setup, `getCatalogueItem` is stored in a local `items` and then copied straight into `catalogueItem`. `showTaskPager` takes its `TaskItem` as `itm`, which tells a reader nothing. The like and bookmark handlers test `liked === true` and `bookmarked === true`, and the refresh methods write `liked!!` and `bookmarked!!`. Elsewhere the code assigns those flags plain values, such as `liked = false` and `liked = !value.isDeleted`, so they are probably declared as non-null `Boolean`. If so, the identity comparison and the `!!` are redundant, and the compiler flags them. I still want to check the declarations before relying on that, because `if (liked)` only compiles if the fields are non-null.

None of this changes what the fragment does. Dropping `cartItem` removes a read of the first result and nothing else, and the size check and the `translateTextView` call stay as they are. Assigning `getCatalogueItem(...)` directly to `catalogueItem` is the same single assignment. Renaming `itm` to `task` touches only the parameter and its one use in the `TaskPagerAdapter` constructor. It is passed positionally to the constructor, but a caller of `showTaskPager` that names the argument `itm` would still need updating.

I could also rework the toggle logic, for example the ordering in which the flag flips before `!liked` or `!bookmarked` is computed for the `PreferencesValue`. The comments describe that ordering as the stored contract, and `refreshLikeIcon` reads it back as `!isDeleted`. Changing it is out of scope for a warning cleanup, so I keep the bodies exactly as they are and only simplify the conditions. The same goes for the `!!` on `likeIcon`, `bookmarkIcon`, `titleView` and `catalogueItem`. Those are real nullable view and model references, and removing them would change behaviour or typing rather than just reduce noise.

On edge cases: for a non-null `Boolean`, `=== true` and a bare condition evaluate the same way, so each branch is taken in exactly the same situations. If a flag turned out to be nullable, the simplified form would not compile at all rather than misbehave, so the compiler settles that question. No other file needs to change unless a caller passes `itm` by name, since the other names involved are locals.

A test should pin down the toggle round trip. Tapping like on an unliked item should switch the icon to `likeOn` and store an entry that reads back as liked. Tapping again should switch to `likeOff` and store an entry whose `isDeleted` makes the refresh treat it as not liked. The same should hold for bookmarks. It would also be worth confirming that the results listener still translates the title when results arrive and does nothing when the results are empty.